The home promotion row no longer compiles against the reworked shared APIs. The visibility check, the accessibility setup and the image loader access in this file still use the old names. The row should build again and keep behaving as it does now: it shows or hides the same way, announces the same accessibility info, and loads the promo icon from its URL.

Right now HomePromotionRow gets its visibility from state.isVisible.value.shouldBeVisible(). It calls a free setAccessibilityDelegate(view, contentDesc, role, actionLabel). In setUI it fetches the icon through ImageLoaderHolder.getImageLoader. Shared code is being renamed around this file. Other view models now use isVisible, header, title and clickableTitle on banner state, and use rideEntityStream and userSettingsStream on the repository. So this file probably breaks against the new signatures. Here that means switching to isShown() and calling setAccessibilityDelegate as an extension on view with the same three arguments.

For the image loader, I drop the project holder and call Coil.imageLoader(context) directly. coil.request.ImageRequest is already imported, so Coil's singleton fits with no extra wrapper. I still need to check whether the holder set up a custom loader that Coil's default would lose. I also need to confirm that isShown() keeps the same meaning as shouldBeVisible(). A test should check that the row still hides and shows correctly, that the accessibility role and labels still appear, and that a URL icon still reaches promoIcon2.